When the device rotates, or the screen is otherwise recreated, while the bind/unbind user dialog in customer reception editing is open, the dialog does not come back with the same rows it offered before. It should survive recreation with the same state, so users don't lose their place mid-edit.

Right now BindUserDialog takes isBindUser and isBindArrive only as primary-constructor properties. When the activity is recreated, the fragment manager restores the dialog by calling the no-argument constructor. A fragment without one probably fails to restore at all. Even if it did restore, those flags would be lost, so the bind or unbind rows could not be chosen as before. The fragment framework expects any state that must survive recreation to be in the arguments bundle.

So I give the class an empty primary constructor. I keep a secondary constructor with the same two Booleans, so existing callers need no changes, and it writes both values into arguments with bundleOf. Then isBindUser and isBindArrive become getters that read from requireArguments(). A factory method would also work, but keeping the constructor signature avoids touching the call sites. The optional callback field can still end up null after recreation, and its documentation already allows that: taps then only dismiss the dialog. A test should open the edit dialog and record the tv_bind_shop text. It should then recreate the activity and check that the ServerFragment's child manager still holds "BindUserDialog" with the same text.